The SQLite playback position store does not compile. It names the "position entry not found" exception of the playback position lookup as `MediaPlaybackPositionLookup$PositionEntryNotFoundException`, and that form is not valid Java source. The import, the method's throws clause and the throw site need to refer to the nested exception in a form javac accepts. Resuming playback from a saved position depends on this class building.

Right now `SqliteMediaPlaybackPositionStore` imports `MediaPlaybackPositionLookup$PositionEntryNotFoundException`. It names that type in the throws clause of `getPositionEntryForPlayable` and in the `throw new` when the data source returns no playback position for the playable. The `$` spelling is how a nested class is named at the binary level, not in source, so the compiler cannot resolve it.

One fix is to import the nested type directly and use its simple name everywhere. I'd rather import the outer `MediaPlaybackPositionLookup` and write `MediaPlaybackPositionLookup.PositionEntryNotFoundException`. That keeps the owning interface visible at each use, which also matches the `@see` Javadoc reference to `MediaPlaybackPositionLookup`.

Behaviour should stay exactly the same. A missing row still throws rather than returning null, and a found row still goes through `createEntryFromPlaybackPosition`. I should check that `PositionEntryNotFoundException` really is a nested type of `MediaPlaybackPositionLookup` and is visible from this package. I should also search the rest of the project for the same `$` spelling in other imports, throws clauses or catch blocks, since callers probably catch this exception.

A test should check two things. A playable with no stored position must raise `MediaPlaybackPositionLookup.PositionEntryNotFoundException`. A stored position must come back as an entry. Mostly, the class simply needs to compile.